Screens read the shared theme through the same composition local, but they cast what they get to different theme types and use different names for the same colours. Here the toolbar icon slots cast to `ThemeState` and one of them reads an `accent` colour. Now that the theme local provides a single theme value type with a standard colour set, the toolbar icons should read from that type. The add-circle icon should take its tint from the theme's primary colour. The close, paste and scan icons and the round badge background should keep their secondary and surface colours.

The toolbar icon content is one large switch over variants. Each branch checks `shouldExecute` and then draws an icon or box, or skips to the group end. Several branches consume `ThemeLocals.LOCAL_THEME` and cast the result to `ThemeState` before reading a colour. The add-circle variant uses `colors.accent` as its tint. Variants 24 to 26 (clear, paste, scan_address) use `colors.secondary`. The bordered 28-size badge uses `colors.surface` as its background in the fifty-dp corner shape. The key being consumed is already the right one. Only the cast type and one colour name are out of step.

The reason is that the theme is being consolidated. Other screens cast the same local to `Theme` or `AppTheme`. Some read it through differently named keys such as `ThemeLocals.current` or `LocalTheme.CURRENT`. Some use colour names like `errorColor`, `primaryColor` and `contentColor`. All of these are moving to one type, `ThemeValues`, read through `ThemeLocals.LOCAL_THEME`, with standard colour names: primary, secondary, surface, error and onSurface. Once the local provides `ThemeValues`, a leftover cast to `ThemeState` will probably fail at runtime when that branch composes, or fail to compile if the old type is retired. Either way this file has to follow.

The fix is to change each cast to `ThemeValues` and map the colours. secondary and surface keep their names, so those branches only change the cast. The add-circle tint has no `accent` in the new colour set, and the primary colour is its counterpart, so it moves to `colors.primary`. I could add a helper that returns the theme once per slot, or keep a local alias for `accent`. That would hide the mapping and differ from how the other screens are being updated, which cast inline at each use. Keeping the same inline form keeps the switch easy to compare with its neighbours. It also leaves the composer calls, the description strings, and the trailing mask arguments 48 and 4 exactly as they are.

The comment above the add-circle slot still talks about the theme accent. The call itself now reads primary, so the comment's wording may deserve a look, though the recomposition behaviour it describes does not depend on the colour's name. The accessibility descriptions "clear", "paste" and "scan_address" and the null description on the add icon stay as they are. The badge keeps its border width of 2 and its centred box measure policy. I also want to search the rest of this class, beyond the slots I am editing, for any other `ThemeState` cast or `accent` read, and the same across the project, so nothing is left casting to a type the local no longer provides.

Other files change in step: the contact row, the router, the screen lambdas, and the balance toggle composables. Some of those also rename fields or switch keys, for example `bodyStyle` becoming `bodyMedium`, or `ThemeLocals.current` becoming `LOCAL_THEME`. Whatever supplies the theme at the root has to provide a `ThemeValues` instance. That provider and the type definition still need checking to confirm they expose the primary, secondary and surface colours these slots read.

A test should compose each affected toolbar variant inside a provider that supplies a `ThemeValues` with distinct colours. It should assert that the add-circle icon is tinted with primary, that clear, paste and scan use secondary, and that the badge background is surface. It should also confirm that composing every variant completes without a cast failure, and that changing the provided theme recomposes the add-circle tint.